The use cases still build failures as `Result.Failure`, but the shared `Result` type's failure case is meant to be `Result.Error`. Every use case should report missing connect IDs, missing contract IDs, absent data and caught exceptions through that case, so collectors handle one consistent failure shape.

In GetNotificationsUseCase, three places construct a failure. A null from `connectIdProvider.fetchId()` returns `flowOf` with an IllegalStateException. `onlyEmitData` gets a NoDataException fallback. The catch block wraps `t.message` in a fresh Exception and emits it. All three use `Result.Failure`. The same pattern shows up in the journey, consumption alert, welsa-ren and data retention use cases, and in the suspend functions that return a plain `Result<Unit>`. So this is a rename across the codebase, not a local fix.

I am keeping each payload and each control path exactly as it is. Only the constructor name changes. I am not adding a typealias or keeping both names, because leaving both around would let the old one creep back. Other places that build or match on the failure case, such as `onlyEmitData` callers and any `when` branches in presentation code, probably need the same rename and still need a look. A test should check that a null connect id yields a single `Result.Error` carrying an IllegalStateException. It should also check that a thrown error becomes `Result.Error` with the original message.